Screen tracking in our activities and fragments calls the analytics tracker through methods and classes whose names are unclear (a single-letter method, a nested single-letter package path). It is hard to read and fragile. Each screen should set its screen name and send an app-view hit through the analytics library's documented, readable API, so tracking stays clear and maintainable.

Right now SearchCourseActivity sets the screen name with getTracker().a("&cd", AppUtils.searchCoursesScreen) in creation. In onStart it sends a hit built by com.google.a.a.a.aq.b().a(). Those names say nothing about what they do. I read them as "set a field" and "send an app-view hit", and the intent is probably the same in every screen. The fix is to call the tracker's named set and send methods and to build the hit with MapBuilder.createAppView().build(). That needs an import of com.google.analytics.tracking.android.MapBuilder. I keep the "&cd" key and the AppUtils screen constants exactly as they are.

The same pattern repeats in NetTextsActivity, WebViewActivity, ImageViewActivity, SearchResultActivity, TestAssesmentActivity, CourseDetailActivity, UnitListDetailActivity, CollectionFragment and AllNotesFragment. All of them have to switch together, or some will still use the unclear calls. I still need to check that MainControllerApplication.getTracker() returns a type that has set and send. A test should check that each screen's onStart sends one app-view hit with the expected screen name.